The promote list only ever offers the first few promote apps, just reshuffled, and never the rest. Each time, it should show a random pick drawn from every available promote entry. Also, the "free apps" header is only treated as a header when there is exactly one payment app.

In setListData, promotenum is capped at freenum, and then getRandomArr is called with promotenum as the range. As the existing comment says, the indexes come from [0, promotenum), so the result is only the first promotenum entries in a new order. Entries past that point are never shown. The fix is to pass freenum as the range, so the pick comes from every promote entry while still filling promotenum slots. Because promotenum is never larger than freenum, the range always holds enough entries. I'll update the comment to match. I should also check how freenum is computed, and probably confirm that the app's own package is kept out of the pool.

The second problem is that the free header's position goes into hs as a fixed 2. The list is laid out as the pay header at 0, then paynum payment rows, then the free header, so that header sits at paynum + 1. The fixed 2 is only right when paynum is 1. A test should check that, with two payment entries, rows 0 and 3 are the headers. It should also check that the promote rows have distinct links that can come from anywhere in the promote array, not just its first entries.